The guild page observer casts the fragment's binding as the general BD management binding, but the fragment now inflates the "my BD list" layout. The types must match again so the page compiles, and pagination still stops at the last page and the pull-to-refresh animation still ends.

GuildPageObserver handles each loaded page. It reads bdManagementFragment.binding twice. First it calls refreshLayout.setNoMoreData with true when the list is null or empty. Then it calls refreshLayout.finishRefresh and goes on to the adapter. Both local variables are declared as BdManagementBinding. The fragment's binding field is probably now a FragmentBdManagementMyBdListBinding, since the screen moved to its own list layout. That makes these assignments type mismatches. The simplest fix is to retype the import and both locals to FragmentBdManagementMyBdListBinding. I keep the local names, and I keep the null checks and the empty-list condition exactly as they are.

I still need to check that the new layout keeps a view with the id refreshLayout of the same refresh-layout type. I also need to check that other users of the old binding class are updated. A test should confirm three things: an empty or null page sets no-more-data, a non-empty page clears it, and finishRefresh runs whenever the binding exists.